Several small helpers in this file signal bad input by calling Errors or ErrorReporter and then carry on. segmentOf and requireComposition fall back to returning null, and drawCompassDial returns quietly on an unknown units ordinal. pathContainsPoint and the index and range checks rely on the helper call to stop execution. Callers and readers cannot tell from the code whether a failure really stops execution. Each of these failures should throw the matching standard exception, with the same message text, at the point of failure. The Java classes that use the same pattern should be brought in line.

At present the failure paths here go through helper calls. segmentOf calls Errors.fail("Does not contain segment") on the MergedBuilderHelpers.CLOSED marker and returns null afterwards. requireComposition calls Errors.fail and then Errors.nothingValue, and then returns null. pathContainsPoint calls Errors.illegalArgument when any edge of its probe square is NaN, and then goes straight on to build the RectF. checkElementIndex and checkPositionIndex call Errors.indexOutOfBounds. checkRangeIndexes calls Errors.illegalArgument when fromIndex > toIndex. drawCompassDial calls ErrorReporter.noWhenBranchMatched() for an ordinal other than 0 or 1, then returns.

The problem is that none of this says, at the call site, that control stops. The helpers probably throw, but the trailing `return null` lines and the doc comments ("if it returns, the result is null") suggest that they might not. If one of them ever did return, segmentOf and requireComposition would hand null to callers that expect a value. pathContainsPoint would compute with NaN bounds. The index checks would let a bad index through. The code reads as if these fallbacks are real behaviour when they are probably dead code.

I'll replace each call with a direct throw of the exception the helper's name implies. That means IllegalStateException for the two fail calls, IllegalArgumentException for the NaN rectangle and the reversed range, IndexOutOfBoundsException for the element and position checks, and NoWhenBranchMatchedException for the compass units. The message strings stay as they are. The index messages move to string templates but produce the same "index: …, size: …" and "fromIndex: … > toIndex: …" text. I am not keeping the helpers and merely deleting the dead returns. That would still leave the reader to look up what Errors.fail does, and the compiler would not know the branch ends. A literal throw settles both. NoWhenBranchMatchedException lives in the kotlin package, so Kotlin needs no import for it, but the Java files that switch to it need an explicit import.

Some edge cases need care. The bounds branch of checkRangeIndexes already throws IndexOutOfBoundsException, and fromIndex == toIndex must still return normally as an empty range. segmentOf and requireComposition keep their nullable return types even though they can no longer return null. Narrowing those types would touch their callers, so I leave it for a separate pass. For drawCompassDial the doc comment should say that the function throws instead of quietly drawing nothing. Whatever is drawn before the ordinal check still needs a look. The doc comments on segmentOf, requireComposition, checkRangeIndexes and pathContainsPoint's NaN note all need rewording so they no longer mention Errors or ErrorReporter.

The same pattern appears in the Java classes, and they need the same treatment: PathWrapper's NaN check, the BringIntoViewRequester check and the two ordinal fallbacks in TaggedTask, ClickableNodeAction, LongHashSet, ColorStyle, IntrinsicWidthNode, RecomposerLifecycleObserver and DeleteSurroundingTextCommand. The detach branch in TaggedTask casts its extra argument to ErrorReporter only so it can remove it from a holder. That cast should become a plain Object, and the comment on that branch needs rewording. Once nothing else references Errors or ErrorReporter, those classes can probably go. I still need to search the project for remaining uses before removing them.

Tests should pin each exception type and its message. Give segmentOf the CLOSED marker and requireComposition null. Give pathContainsPoint a NaN coordinate and expect IllegalArgumentException with "Invalid rectangle, make sure no value is NaN". Call checkElementIndex with index == size and checkPositionIndex with size + 1, and check the message text exactly. Call checkRangeIndexes with from > to for IllegalArgumentException, and with from == to, which must not throw. The valid paths need checks too: a real Segment comes back unchanged, a non-null composition is returned, and in-range indexes pass. The compass fallback is probably hard to reach with a real enum, so it may only be coverable by review.